In the recharge gateway screen, choosing "All" in the distributor spinner still fires a dealer lookup, passing "0" as the parent id. "All" means no particular distributor, so no request should go out and the dealer level should stay at "All".

Right now the spDistributor branch of the item-selected handler reads the picked UserTypeData, stores diName and diId, and always calls callUserByParentIdInAdmin(diId, 4). That includes the "All" entry, whose id is "0", and the first pick reported right after the list loads. So selecting or defaulting to "All" asks the server for the dealers of parent "0". That is a pointless call, and it probably replaces the dealer list with something other than the plain "All" choice. The fix is to skip the call when diId is "0". diName and diId are still set, so the rest of the screen knows "All" is selected.

I'm guarding at the call site rather than inside callUserByParentIdInAdmin. That function probably serves other levels too, and "0" only means "All" in this context. I also update the comment above the branch so it no longer says every pick fetches dealers. I still need to check that the dealer spinner really holds "All" on its own when no fetch happens. A test should cover two cases. Picking "All" sends no request and leaves the dealer level at "All". Picking a real distributor, including the first pick after load, still sends the lookup with that distributor's id and 4.